Several methods still build debug strings that are never logged or read: in the price watcher's afterTextChanged, in isValidUrl and in showChannelStatus, and similarly across other screens and presenters. They add clutter and waste work, including an extra regex match on every URL check. They should go, and behaviour must stay the same.

Right now afterTextChanged builds priceMessage after posting the taskPriceEvent, and showChannelStatus builds a "choose:" string before branching on status. isValidUrl builds urlMessage and matchMessage, and matchMessage runs url.matches against Patterns.WEB_URL. The return expression runs that same match again, so each call whose url contains "http" pays for the regex twice. None of these locals is passed anywhere. They look like leftovers from logging calls that were taken out. I could wire them back into a logger, but nothing needs that output, so I'll delete them. Deleting cannot change results: the return in isValidUrl still checks contains("http"), emptiness and the pattern. A null url fails either way: at url.matches in matchMessage now, and at url.contains once the locals are gone.

Other classes have the same dead locals, and I'll clear those as part of the same sweep. I'm leaving the unused "afterTextChanged" message in this watcher alone for now. A test should confirm that isValidUrl still accepts and rejects the same inputs, that editing the field still posts the calculated price, and that status 2 still opens the picker with picLimit.